The home feed's paging goes wrong once ads are mixed into the article list. Load-more decides whether more pages remain by counting everything in the list, inserted ads included, against the server's total. A pull-up at the end of the list therefore gets the wrong page rather than just the remaining articles and the slot's ad. Separately, the "minutes since last refresh" figure resets every hour, so 70 minutes reads as 10. Paging should track only the articles actually received, and the elapsed time should be the full span. The home banner link and pull-down-to-refresh also need test coverage.

In `ArticleIndexFragment`, both the `onLoadMore` callback and the response handler compare `articleList.size()` with `totalCount`, which is the Count from the last response. `onLoadMore` requests again only while the size is below it. The handler drops the incoming page and stops load-more once the size reaches it. But `articleList` also holds the ads placed into their slots, so the size is not a count of articles. That mismatch is probably why the existing test's pull-up ends with more rows than it should, with the article 文章25 showing up after the ad.

The fragment already keeps `offset`, the number of articles received, and this is the quantity the server's Count refers to. I'll gate on `offset < totalCount` in `onLoadMore` and on `offset >= totalCount` in the handler. I could instead subtract the ad count from the list size. That would mean recounting ads on every check, and it would break as soon as ad insertion changes. `offset` is already maintained for the request, so using it keeps the request and the stop condition consistent. I'll update both comments to say that the articles received, ads aside, are what reach the total.

`getMinutesSinceLast` splits `l`, which is last minus now, into day and hour parts and keeps only the minutes under an hour. The doc comment states this itself: 70 minutes elapsed gives -10. Anything that compares the elapsed time against a threshold, or that shows it, is therefore wrong after the first hour. The fix is to divide `l` by 60,000 and drop the day and hour arithmetic. The value stays zero or negative, and callers already take the absolute value. A parse failure still returns 0 through the empty catch. Exactly which callers depend on this, probably the pull-down path, still needs a look.

The existing pull-up test needs new expectations. After the pull-up the page brings only the last article, and the slot's ad comes after it because the page is shorter than the slot's position. So the count becomes 23, 文章21 stays at 21, and the ad sits at 22. The old assertion on 文章25 goes away.

I also want a new test for behaviour that nothing currently pins down. When the home channel is open and has loaded 21 rows, clicking the first child of the banner should go through the web-scheme redirect. It should start `IndexTopicDetailActivity` with `mArticleId` "101" and `type` "1", which requires importing that activity and `BannerViewPager`.

The test then pulls down by dispatching a downward drag on the refresh view, which is the list's parent. Afterwards the list should have 29 rows and exactly one header view, so the banner is not duplicated. 文章21 should sit at position 1, with the earlier 文章1 pushed down to 9. The header tip text should read "成功为你推荐8条内容". Asserting the tip matters because it ties the pull-down to the number of new articles put on top. Checking the header count guards against a second banner being stacked on refresh. Other files, such as the mock server's responses, will probably need to serve the pages these counts assume.